The agent console's pay-code product list has nothing to render its rows, and QRCodeData keeps every field as a nullable string. Rows should show each product's picture and its name with its price, without "null" text. Its numbers should be numeric, like the gold product it is copied from.

Today QRCodeData declares all ten fields, from goodsId through discountStatus, as String? defaulting to null. The gold, award, total and amount fields are really counts and money, and discountStatus is a flag. A row that interpolates goodsName and totalAmountFormat into one title would print "null" whenever a field is missing, and callers would need null checks everywhere. I make the text fields non-null, defaulting to an empty string. The gold fields and totalAmount become Long defaulting to 0, and discountStatus becomes Int defaulting to 0, probably to line up with GoldListBean, which these objects are copied from. That lets the new adapter set the title and load goodsImage with no null handling.

Serialization stays intact because the class remains Serializable. Whatever builds QRCodeData from a GoldListBean needs a look so its assignments match the new types. A test should check that a default instance formats its title without "null" and that copying keeps the numeric values.